The memory book catalogue test opens an article in the preview screen and checks only its text: the story paragraph, the title and the author. The articles it creates contain nothing but text, so nothing verifies that an article's pictures actually appear when a reader opens it from the catalogue. That is a real gap, because a preview that drops or fails to load images would still pass. The test should create an article that has pictures in it, and confirm that each one is shown with a real size and a loaded image.

Today the book helper builds each article inline. It calls laojie.book.article.add with a content JSON whose travel-content div holds one paragraph of class "note" carrying "<title>的故事". The catalogue test makes a book with 槐树 and 井台, opens the first row in ArticlePreviewActivity, waits for the story text, and checks that the title and author texts are there. No article ever has an image paragraph, so the preview's picture path is never exercised.

I want one article to carry pictures, in the same shape the app saves them. So I'll pull the article creation out of the loop into a static helper that takes the book id, the title and any number of picture addresses. It always writes the note paragraph, then one paragraph of class "image" per picture with a "thumb" holding the address. The existing callers pass no pictures and produce the same content string as before. Keeping the helper static and package-visible lets other tests in the same package use it later. I also need real image bytes. The cover is saved as an empty byte array, and that is fine for a cover nobody checks, but a picture I expect to decode must be a valid PNG. So a second helper makes an ARGB_8888 bitmap of a given size, compresses it to PNG, and saves it through store().saveFile, returning the address.

Compressing and decoding a bitmap under Robolectric only produces real pixels in native graphics mode. I'll annotate this one test with @GraphicsMode(NATIVE) instead of the whole class. That keeps the other tests on their current mode and limits the change to where it matters.

In the test, the book starts with no articles. I then add 槐树 with a 60×40 picture and a 40×60 one, and after that 井台 with none. Adding them in that order keeps the catalogue at three items and keeps the rows at positions 1 and 2, so the later delete step on position 2 works as before. Using one landscape and one portrait picture means that if the preview scales by aspect ratio, both paths get some coverage. That coverage is weak, though, since I only assert non-zero sizes.

For the assertion, I'll find the preview's R.id.recyclerview and take the view holder at adapter position 1. I'm inferring that position 0 is a header, and this needs a check against the preview adapter. Inside that holder is R.id.ll_pic. Exactly two children should exist right away, because the views are created from the content. Loading is asynchronous, so I'll wait until each ImageView counts as shown. Here that means isShown, non-zero width and height, and a non-null drawable. Checking only the drawable would miss an image that was laid out at zero size. Checking only visibility would miss a load that never finished.

The test now pins down three things. The preview makes exactly one image view per picture. Each one is visible and laid out. Each one ends up holding a drawable. The old checks on text, delete and the remaining row count stay as they are. If the cast to ImageView on the children of ll_pic turns out to be wrong, the test will fail loudly, so I'll confirm the item layout before relying on it.